In the match info screen, the code that fills the "men of the series" row keeps the series IDs in local variables named for man of the match (momIds, momNames). That misleads anyone reading or changing it. The names should say what the data actually is, and behaviour must stay exactly the same.

Right now MatchInfoFragment reads commentaryData.matchInfo.mosIds into a local array called momIds. It looks up each ID in the players map and joins the names with ", ", then strips the trailing separator into momNames. That text goes into the matchinfo_mos TextView, and the matchinof_row_mos row and the viewbelowmom view become visible. The data is men of the series, but the locals say "mom". Anyone working nearby could confuse them with the real man-of-the-match handling. I'll rename the locals to mosIds and mosNames so they match the field and the view they feed.

This is a rename only. The null and length checks, the join, the substring that drops the last two characters, and the visibility changes all stay as they are. I'm leaving the view IDs alone even though "matchinof" and "viewbelowmom" are misspelled or misnamed, because they live in layout resources. I'm also not touching the existing risk that players.get returns null for an unknown ID. A test should confirm that several series IDs still render as comma-separated names with no trailing separator.